Our Hilt-style fragment base classes each construct their fragment context wrapper directly, in both the layout-inflater override and the component-context setup. Wrapper creation should go through one place instead, so its behaviour stays consistent across every fragment base and can be changed centrally.

Right now HiltBaseScreenFragment builds a new FragmentContextWrapper in two places. onGetLayoutInflater wraps the inflater and clones it in that context. ensureComponentContext lazily creates componentContext from super.getContext() and then reads the FragmentContextFix flag. The same direct construction shows up in many sibling base fragments. Any change to how the wrapper is built would therefore have to be repeated everywhere. I am routing both call sites through FragmentComponentManager.createContextWrapper(context-or-inflater, this) instead.

That factory probably returns a plain Context. The inflater path can pass the result straight to cloneInContext. componentContext keeps its FragmentContextWrapper type, so that assignment needs a cast, and the factory has to keep returning a FragmentContextWrapper or the cast fails at runtime. A test should check that componentContext is still a FragmentContextWrapper built only once across repeated calls, and that the inflater's context is wrapped for this fragment. The other fragment base classes get the same substitution.